In the marketplace trip list, recycled rows can show stale data from a different trip. When a trip's schedule time or appointment time can't be formatted, the pick date and appointment time fields keep whatever text the row showed before. When a trip has a requirement type other than the recognized ones, the type icon keeps the previous trip's icon. Drivers could read a wrong date, time or vehicle type for a trip. These fields should come up blank when there is nothing valid to show.

In the adapter's bind method, pick_date is set only at the end of a try block that formats getScheduleTime() through DateUtils.standardFormat and swaps in "Will Call" for times containing "2200" or the listed 10:00 PM casings. If formatting throws, the catch only prints the stack trace. The existing comment even says pick_date keeps its earlier text. Because RecyclerView reuses holders, that earlier text belongs to another trip. The appointment branch has the same problem: time is set to "Appointment: " plus standardFormatJustTime, and a failure leaves the old text. The type_icon chain sets an image only for the recognized requirement strings, such as the SUV case. Any unmatched value falls through and keeps the recycled icon.

The fix follows the reset-on-bind idea the code already uses further down for urgent rows. I will clear pick_date and time to an empty string in their catch blocks, and add a final else that sets type_icon to a null drawable. I could instead reset every field at the top of onBindViewHolder, but that would mean touching more lines and reasoning about each branch. Clearing at the failure points keeps the change local. I will also update the comment to say pick_date is cleared. One edge case: if getTripRequirement() returns null, equalsIgnoreCase would throw before reaching the new else. That stays as it is, and I am not handling it here.

A test should bind a valid trip, then rebind the same holder with an unparseable schedule time, an unparseable appointment time, and an unknown requirement. It should assert that pick_date and time are empty and that type_icon has no drawable.